Several composables are still typed against local wrapper names: NodeApplier for the value returned by getApplier(), and MeasurePolicy2 or RowMeasurePolicy for the row measure policy. They should use the standard Compose runtime and UI types instead, so the code reads and type-checks against the real Compose API. Behaviour should not change.

In ReviewList, the restart-group function stores composer.getApplier() in a NodeApplier local. Later it stores the result of RowMeasure.measurePolicy(c2, Alignment3.topBias, composer, 0) in a MeasurePolicy2 local before building the row node. Neither name is a standard Compose type, and the same pattern shows up in TitleArgs, SearchFieldKt2 and PanelContent4. I want each declared type to match what these calls return in the Compose API: androidx.compose.runtime.Applier for the applier, and androidx.compose.ui.layout.MeasurePolicy for the measure policy. That is a change of declared types only. The values, the restart-group key 434377348 and the flag arithmetic all stay as they are.

I import Applier because it does not clash with anything here. I write MeasurePolicy out in full because I'm not sure an unqualified MeasurePolicy would resolve to the Compose type everywhere, and the full name avoids relying on that. I should still check whether RowMeasure.measurePolicy is declared to return the Compose MeasurePolicy; if it isn't, the assignment won't compile. In SearchFieldKt2 the LocalValueMap locals become CompositionLocalMap as well. ReviewList keeps CompositionLocatedBase for now, and that probably needs a later look. The check is that everything compiles and the rows render and recompose as before.